When the main window closes, the meal page keeps its once-a-second refresh queued on its handler, so it goes on ticking against a view that no longer exists. Ticks should stop as soon as the page's view is gone and start again when a new view is built.

Frag_Dining drives its per-second refresh through mHandler with message 0, and nothing cancels that message when the view is torn down. After the activity is paused, stopped and destroyed, the handler still holds a pending tick, and it keeps touching widgets that are gone. The natural place to cancel is onDestroyView, not onDestroy, since that is where the fragment loses its view; a new view would restart the loop on its own. So I'll override onDestroyView, call super, then mHandler.removeMessages(0). Other pages probably have similar loops, for example the zeroing send thread on the device page, and they need a look of their own.

The test lives in HomeTabsTest. It opens home at hour 12, reads the private mHandler through reflection, and first asserts hasMessages(0) so it is proven that a tick is pending. Then it drives mainController through pause, stop and destroy and asserts that no message 0 is left.